A health network post whose text contains a price, such as "costs about $30", needs a regression check. Opening the post should show the title and render the text in the web view with the dollar amount unchanged, so that a dollar sign in user content never breaks or alters the page.

The post detail screen, HealthNetworksDetailViewPost, is opened with NODEID, ITEMID and TYPE extras. It loads the item, sets textViewTitle, and puts the body into webViewHealthNet with loadDataWithBaseURL. If the body is spliced into an HTML template with a regex-based replace, a "$" followed by digits could be read as a group reference. That would throw or drop text. Whether the current page-building code does this still needs a look. This work adds no production fix, only a check that guards the behaviour.

The test follows the existing style. It opens the activity through RunningApp for node n-502, item it-2, type POST. It waits until the title reads "Dr Arjun Mehta", which probably means the fixture data for that item holds the priced text. It then asserts that the data of the last loadDataWithBaseURL call contains "costs about $30" verbatim. Checking the loaded HTML, rather than only that the screen opened, catches both a crash and quiet corruption of the amount. The page is passed as the assertion message to make failures easier to read.